The ad server address is hard-coded in several screens (splash, main, article detail), and the main screen's banner height depends on a background request. Tests cannot point ads at a local server or check the banner's resulting height. Make the ad endpoint configurable and let tests wait for background work so banner behaviour can be asserted.

Activity_Main, Activity_Article_Detail_Swipe and Activity_Splash_Screen each build the ad URL from a literal host plus a zone id string resource. The literals also differ between screens. I'm moving the base URL, including the "zoneid=" part, into a string resource, pub_url, so a test build can point it at a local server. Activity_Main also starts a RetrieveFeedTask. That task probably fetches the ad to check whether a 1x1 placeholder came back, and then sets the WebView height. This happens on AsyncTask's serial executor, outside the main looper, so App.idle() does not cover it.

In the test helper I'm adding a method that puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it with a 10-second timeout. Because that executor runs tasks one at a time in order, every task submitted before it has finished by the time it returns. Polling the view would be the other option, but it is flakier. If a task posts its result back to the main thread, callers may still need to idle the looper. The banner test should check the local afr.php URL with zoneid=1 and a layout height of 150 after waiting.